The image-upload callback names are misleading. The per-item callback is called "chunk uploaded", but each call is for one whole image. The chaining callback's fields have names like values, key and index that hide what they hold: image URIs, an upload token and a size. Rename them so that readers of callers and implementers can tell what each one means. Behaviour must stay exactly the same.

Right now ChainedUploadCallback keeps the DataManagerImpl in a field called retryUploader, the URI list in values, the upload token in key and the size argument in index. In onChunkUploaded it finds the position of the result's key in keys, comparing case-insensitively. It then calls uploadImages again, starting at the next item. For that call it passes values, keys, key, a null extras list, i + 1, values.size(), index and itself. The field named key is easy to confuse with the per-item keys list and with result keys. The field named index is passed where uploadImages takes a size, not an item position. On the UploadCallback interface, onChunkUploaded suggests partial data, but UploadResultHandler fires it once for every image except the last.

I am renaming only, not changing the chain logic. The fields become uploader, uris, upToken and size, and the callback becomes onImageUploaded. The argument order to uploadImages stays the same. extras stays null, and the key lookup, the -1 case and the i + 1 resume are untouched.

Renaming an interface method means every implementer has to change as well: UploadResultHandler's dispatch, UploadProfileCallback, the anonymous callbacks in the fragments and SaveClickListener, and the test doubles. I still need to search for any implementer I might have missed, since an anonymous class with @Override would fail to compile. The existing DataManagerImplTest event log, which records "chunk " plus the key for each non-final item, should still pass with the same order of events.